The console drives the app in Robolectric, and the login tests do the same things by their own means. Finding a Compose node anywhere on screen is written twice in the console, once for clicking and once for typing, and again in the login test. The form-post-then-redirect step for web login lives inside one console command, so a test cannot post a form, see where the page redirects, and pass that on to the WebView's client the way a browser does. I want these steps shared so that tests and the console behave the same way.

Today AppConsole has two private helpers, composeClick and composeType. Each first tries ComposeNodes.click or ComposeNodes.type on a view. If that view has no matching node, it recurses through the ViewGroup's children. The login test has its own tapCompose that walks the decor view the same way. That is three copies of one walk, and they can drift apart. I am moving the walk into ComposeNodes as clickIn and typeIn. Each one builds a lazy sequence of the root and every view below it, then stops at the first view where click or type succeeds. That keeps the old short-circuit behaviour: it still stops at the first hit. Both need @JvmStatic so the Java console can call them as ComposeNodes.clickIn(...). The console's "tap" and "type" branches then call these directly, and the two private recursive methods go away.

The web-login command does three things in one block. It opens an HttpURLConnection to shadowOf(web).getLastLoadedUrl() with redirects turned off, writes the form, and reads the Location header. It prints the redirect. If there is a location, it builds an anonymous WebResourceRequest and calls the WebViewClient's shouldOverrideUrlLoading, loading the URL itself when the client declines. A test that wants to check, for example, that the SSO callback is caught by the client can't reach any of that. I am splitting it into two public static methods. redirectOf posts the form and returns the Location, or null. handOn offers a URL to the client as a main-frame GET redirect and returns whether the client took it. The command keeps its old order: print "redirect: " plus the location, then load the URL if the client does not take it. A null location is still printed and still skips the client.

I could have copied the okhttp post and the Uri/WebResourceRequest code into the test, as the test imports suggest it once did. That would make a second copy with its own redirect handling. Putting it in the console means both paths send the same request. The test file can then drop its okhttp, Uri and WebResourceRequest imports and import AppConsole instead.

A few edge cases. Nothing here changes when shadowOf(web).getWebViewClient() is null; I should check that the login screen always sets a client before the command runs. getLastLoadedUrl() also has to be the form's page, as before. For the Compose walk, the sequence is lazy, so a click never reaches views past the first match. Alongside this, the test gets a logIn(email, password) helper to replace the repeated e-mail/password steps, and tapCompose becomes a one-line call to clickIn.

Tests should pin down three things. clickIn finds a node inside a nested ComposeView, and the event-picker test tapping "102" still opens the main screen. typeIn fills a Compose text field. handOn returns true when the login client intercepts the SSO redirect, so nothing is loaded on its behalf.